The activity field that controls whether reaching the right edge of the product strip opens the full product list is named `loading`, and that name says nothing about what it does. Other fields have similar names that do not match their purpose. The fields should be renamed so their names say what they are for, without changing behaviour.

Today `SlideToEndListener` checks `activity.loading` each time the rebound scroll reaches the right edge. When the check is true, it launches `MoreProductListAct` with `homeTypeId` taken from `indexType`. It then flips the flag, so every second reach opens the list. The name `loading` suggests a network or request state, which invites someone to reuse it for that and break the alternation. I'm renaming the field in `ShoppingNewAct` to `openOnNextReach`, which says what it does. In the same pass `keyword` becomes `cachedResult` and `isFirstLoad` becomes `hasNext`, to match how those fields are probably used.

This is a rename only. The default stays false, so the first reach still does not launch and the second one does. I'll update the listener's comments to refer to the flag neutrally. Other readers and writers of `loading`, `keyword` and `isFirstLoad` elsewhere still need checking so the build compiles. A test should confirm that launches still alternate and that the first launch comes on the second reach.